In the class course list, the "load more" footer disappears after every fetch, including when a full page of courses comes back. Users then cannot pull up to load the next page, even though more courses likely exist. The footer should stay visible after a full page and hide only when the server returns fewer courses than a page holds.

Right now the refresh-finish and LOAD_MORE_Finish branches of uiHandler each post GONE right before STOP, unconditionally. So the footer is hidden after every load whatever the server returned. On top of that, setAdapter posts GONE when CoursesList.size() <= page_size. That check is also wrong, because a response of exactly page_size items means there may be another page. Between them, the footer is effectively always hidden.

My plan is to drop the unconditional GONE from both finish branches and let the size check decide on its own. I will also tighten that check to size() < page_size, so only a short page hides the footer. The load-more path goes through LoadMore(), which probably needs the same short-page test. I still need to check whether it has one, or whether GONE is posted anywhere else. A test should check two cases: a response of exactly page_size items keeps the footer visible, and a response of page_size minus one hides it.